Each legacy screen test class carries its own private copy of the same looper-waiting helpers: wait until a condition holds, idle the main looper for a while, and wait for the next started activity. The copies are already drifting slightly. The legacy "my learning" test should use one shared version of these helpers, so that timing behaviour stays the same across all the legacy screen tests.

In this test class, waitFor loops up to 1,000 rounds while the condition is false. Each round idles the main looper's clock by 100 ms and sleeps 10 ms, and at the end it asserts "timed out" on the condition. idleFor does the idling and sleeping, and waitForStart waits for peekNextStartedActivity and then takes the intent. The same three methods appear nearly word for word in the start, tests, catalogue and account-screen test classes. The account one inlines the idling instead of calling idleFor. I am moving them into a package-private final helper class in the same package and static-importing waitFor, waitForStart and idleFor here. The call sites then stay unchanged, and the now-unused BooleanSupplier import goes. Other imports such as Looper and assertTrue still need a check, because the remaining code may use them.

The shared helper also gets a layout that measures at 1080 by 1920. This class keeps its own private layout, which measures at 1080 by 4000, because the my-learning list probably needs the taller area so every enrolled course row is laid out. I am not importing the shared layout, to avoid a name clash and a behaviour change. The helper bodies move over exactly, so the timing stays the same: 100 ms clock steps, a 10 ms real sleep and the 1,000-round cap. The existing tests should pass unchanged, and no new test is needed.